When the air-quality screen shows the worst quality level, the "good" icon appears on a terrible-air background. The worst level should show a warning-style icon instead, so users are not misled into thinking the air is fine.

In AboutAirFragment, qualityIconResIds runs in parallel with backgroundResIds. The comment above them says the arrays must stay the same length, and a value picks an index in both. The backgrounds go from bg_air_good to bg_air_terrible. The icons are good, soso, soso, and then ic_quality_good again at the last index. So the worst level pairs the terrible background with the good icon. That looks like a copy slip in the array, not a bug in the index logic.

The smallest fix is to change the fourth entry to ic_quality_soso, which keeps both arrays at four entries. A separate "bad" icon drawable might fit better, but I can't assume one exists, and soso is the non-good icon already in use for the middle levels. The other changed files still need a look to see whether they add such an icon or touch the index mapping. A test should check that each level, the last one in particular, maps to a non-good icon, and that the two arrays keep equal length.